A transient study whose tlist is written as range(0,0.5), with two values instead of three, currently runs and quietly produces no times and no solution. Such a range should be rejected as an invalid value for that setting, the same way other unreadable values are, so the mistake is visible.

Today the range(first,step,last) branch parses the arguments into a double array. It then folds the check a.length == 3 into the loop condition. If the count is wrong, the loop never runs, nothing is added, and the caller gets an empty list with no complaint. For a time list, that empty list means the study does nothing and reports nothing. I'll reject the wrong count before the loop by throwing FlException with "Invalid_value_for_X#" + name. That is the message the study test expects, and it matches how an unreadable value is reported.

With the length guaranteed, the loop no longer needs that condition. The a[1] != 0 condition stays, so a zero step still yields an empty list. That is a separate question I'm leaving alone here. Each wrong count, including too many values, now throws. The test runs a Transient study with range(0,0.5) and asserts on the exact exception message.